The help-list drawing test in RestMenuPanelsTest builds its own draw-nothing SpriteBatch through sun.misc.Unsafe. TestGame already makes a headless batch the same way when it sets up the stage. The two copies can drift apart, and the test file carries imports it should not need. Tests should get their no-op batch from one shared place in the test helpers.

Today RestMenuPanelsTest declares a nested NoBatch subclass of SpriteBatch whose draw(Texture, float[], int, int) does nothing. It then reads Unsafe's theUnsafe field and calls allocateInstance on NoBatch. That skips the constructor, so no GL mesh is built and no natives are needed. TestGame's stage setup does almost the same thing, but it allocates a plain SpriteBatch rather than the no-op subclass. So the trick lives in two places and behaves slightly differently in each.

I'll move the trick into TestGame as a public static batch() that allocates the no-op subclass. The stage setup will use it, and so will this test. That means the stage's batch also becomes draw-nothing, which is probably fine and more robust if anything ends up drawing through it. In the test file, the nested class, the Unsafe reflection and the Texture, SpriteBatch and Unsafe imports all go. I considered keeping a local helper, but the point is a single source of truth for headless batches. The try/finally that sets MyFont.FontLarge and clears it afterwards stays as is. The test still has to pin down that RestMenu_Help_List.draw runs headlessly with a font set, without throwing. batch() throws Exception, and the test method already declares that.